The live room test's chat check does not match how a viewer sends a message. It fires the send editor action by name on the chat input, whatever action the input's keyboard actually offers, and it checks only the adapter's data, not what is drawn. It also sends just one message. I want the test to press the action key the input really declares, send two messages in a row, and confirm both show up as rows in the chat list, with the newest row's text correct and the input cleared. The screen size should be fixed so the list lays out the same way every run.

Right now the chat part of theRoomPlaysItsControlsDriveThePlayerAndAChatMessageShowsInTheList calls onEditorAction with EditorInfo.IME_ACTION_SEND directly on chat.binding.inputEt. That passes even if the layout's imeOptions declare some other action and the fragment's listener only answers to that one, which is exactly the case a real keyboard would hit. So I read the action from input.getImeOptions() masked with EditorInfo.IME_MASK_ACTION and fire that same key for the empty-input toast check and for both sends. If the declared action and the listener disagree, the test should now fail, which is what I want.

The second weakness is that it waits on list.getData().size() and reads getMessage() from the adapter model, which says nothing about whether the RecyclerView bound a row. I'll send "大家好" and then "开盘了", wait until chat.binding.chatList.getChildCount() equals before plus two, and read the sendMsg TextView of the child at before plus one. Checking the second message also shows the input is reused between sends, and that ordering is kept. I still note before from the adapter's data size so existing rows are counted.

Counting children relies on every row being laid out, since RecyclerView only attaches visible children. Under Robolectric's default screen that can vary, so I pin the test to @Config(qualifiers = "w360dp-h720dp"), which probably gives a tall enough list for the few rows here. If the room already holds many messages, child indices would stop matching data indices. Whether rows use sendMsg for the current user's own messages still needs a look in the row layout. The final check stays the same: the input text is empty after sending.